The privacy dialog's "agree" handler is out of step with how the launcher wires the dialog. The launcher passes an ActionListener, but the handler still expects the older GuideCallback with an `activity` field. It should accept the listener the launcher actually supplies, so consent is still recorded and analytics start.

Right now `PrivacyAgreeClickListener.onClick` reads `owner.launcher` as a `GuideCallback` and casts its `activity` to `LauncherActivity`. `LauncherActivity` already builds `new ActionListener(11, this)` and is being switched to assign it to `dialog.launcher`. Other dialogs are moving the same way, such as `PhoneInviteDialog.owner` and `ColorPickerDialog.callback`, and they reach their host through `target`. So I retype the local as `ActionListener` and read `callback.target`. The dialog's `launcher` field probably needs the same type change, and I still need to check that. A cleaner route would be to type the field as `LauncherActivity` directly. I'm not doing that, because the rest of the code consistently passes these generic listeners.

The behaviour stays the same. With a null callback, agreeing only closes the dialog. With a non-null callback, the handler sets `KEY_BOL_SHOW_PRIVACY` to true, calls `UMConfigure.submitPolicyGrantResult`, and starts the background task. The unchecked cast is unchanged, so a target other than `LauncherActivity` still throws `ClassCastException`.

A test should cover both paths. When the launcher sets the listener, agreeing stores the flag and submits the grant. When the listener is absent, nothing is recorded.